The resource activity for a project uses throwaway local variable names that say nothing about what they hold: countedPojo and countedPojo2 for the stored project and user, i2 for the expense intent, caseIds and caseIds2 for a list of Usercase objects and a list of their id strings, and adapter2 for the case adapter. Anyone reading the setup or the linked-cases code has to trace each one to learn what it is. The caseIds name is wrong outright, since it holds objects, not ids. The names should describe their contents, and behaviour should stay exactly the same.

On creation the activity reads the project id from the intent. It looks up the matching ProjectModel in Realm and, if one is found, keeps a detached copy through copyFromRealm. It does the same for the first stored ModelUser, which becomes currentUser. The Realm objects it gets back are held in countedPojo and countedPojo2. Nothing is counted and they are not plain objects. They are managed Realm records, so the names actively mislead. In the menu handling the expense branch builds an Intent called i2. In the linked-cases branch, caseIds holds the project's RealmList of Usercase. caseIds2 collects their id strings, which feed query.in on "usercase_id". adapter2 is the CaseAdapter set on resourcesList.

None of this is a bug in behaviour. The problem is only readability. The worst case is the caseIds/caseIds2 pair: the first holds Usercase objects, the second holds the real ids, and the numeric suffix hides that difference. A reader of the query line can't tell whether the strings passed in are case ids or usercase ids, and that is exactly the detail the nearby comment stresses.

I will rename by meaning, not by position. countedPojo becomes storedProject and countedPojo2 becomes storedUser, which fits the copyFromRealm pattern: the stored record goes in and a detached copy comes out into project and currentUser. i2 becomes expenseIntent, since it only launches AddEditExpenseActivity with the project id. caseIds becomes usercases and caseIds2 becomes usercaseIds, so both names match the field name used in the query. adapter2 becomes caseAdapter. I am keeping the loop variable r and the raw RealmQuery and RealmResults variables query and c as they are. I could have gone further and renamed or retyped those too, but generics or a restructured loop would go beyond a pure rename. Here I want to keep the risk near zero.

All of these are method-local, so no other file or public signature is affected. I still have to check two things. First, that no new name clashes with an existing local or field in the same method. For example, nothing else in scope should already be called usercases or storedUser. Second, that I update every use, including the size() call in the toArray sizing and the null-and-empty guard. The string keys "project_id", "type" and "usercase_id", the request code 2, and the permission checks on currentUser all stay exactly as they are.

Since behaviour must not change, the checks are the existing ones. The project still compiles. Opening the activity with type "case" still lists the cases whose usercase_id matches the project's linked usercases, and shows the empty text when there are none. Choosing the expense action still opens AddEditExpenseActivity with the project id and request code 2. If a test exists for the linked-case query, it should confirm the query uses the collected usercase ids and not the Usercase objects.